Converting a JavaFX color picked in a ColorPicker to an AWT color happens through the `awt` helper on `SettingDescriptor`. That forces UI code such as the chart toolbar color buttons to depend on the settings descriptor class just to convert a color. The conversion should live in a shared UI utility so every picker uses one common routine.

Today `ColorDescriptor.createControl` builds a `ColorPicker` and, on action, stores a `ColorInfo` built from `awt(picker.getValue())`, which is the inherited helper from `SettingDescriptor`. The same helper is used by `FontDescriptor` and `LineDescriptor`. It is also reached statically as `SettingDescriptor.awt` from `FillColorButton`, `TextColorButton` and `LineColorButton` in the chart UI, and that is the only reason those buttons import the descriptor class. I want one place for the JavaFX-to-AWT conversion that has nothing to do with settings. So I'm routing everything through `UIUtil.toAwtColor` in the common UI package.

Each call site then imports `UIUtil`, and the chart buttons can drop their `SettingDescriptor` import. I have to update every caller together. Whether `awt` itself goes away, or `fx` moves too, still needs a look at the rest of the project. A test should pin down that the converted color keeps its RGB and opacity, and that picking a color still stores the same `ColorInfo` as before.